The app's shared scheduler is cast to a class named just `t`, and its delayed-run and cancel methods are called as `b` and `a`. Every call site in AboutActivity and the other screens is therefore opaque. Readers can't tell what scheduling, delaying or cancelling is going on without digging into the class. The scheduler type and its methods should carry descriptive names so delayed and cancelled tasks read clearly everywhere. Behaviour must stay exactly as it is today.

Right now AboutActivity casts `AppContainer.getInstance().scheduler` to `t`. It calls `b(200L, runnable)` in two places: once to retry attaching the long-click listener when the `R.id.about` view doesn't exist yet, and once from `onCreateOptionsMenu`. In `onDestroy` it calls `a(runnable)` to drop the pending task. From usage, `b` runs a runnable after a delay in milliseconds and `a` cancels it. The same pattern repeats in AdContainer, FreActivity, FreClickListener, WallpaperProvider, ThanksForWatchingDialog, SamsungAccountManager and others, on the `scheduler`, `handler`, `delayedExecutor` and `backgroundExecutor` fields. That makes the type probably a looper-backed executor. The class itself also exposes `execute`.

I'm renaming the class to `LooperExecutor`, `b` to `executeDelayed` and `a` to `cancel`. Wrapping the calls in a helper would leave the odd names alive underneath. Renaming at the source fixes every caller the same way. The class stays in its current package, so only the simple name changes. The rename has to reach every Java and Kotlin caller at once, including the fully qualified casts in ThanksForWatchingDialog, KeyedLong, LockscreenStatusObserver and SamsungAccountManager. Any missed spot breaks the build, so I still need to check the files not listed here.

One thing to look at is `onDestroy`. It cancels a freshly built `a_2(this, 20)`, not the instance that was posted. Whether that actually removes anything depends on how `cancel` matches runnables, and the rename leaves that untouched. It's worth a look, but it's outside this change. A test should confirm that `executeDelayed` still fires after the given delay and that `cancel` with the same runnable instance stops it, as in ThanksForWatchingDialog's `refreshTask`.